Screen-view tracking is done by a class living in the comics deserialization package under the misleading name ComicsHolder, with a bare track() method. Every screen in the app uses it, so the name confuses readers. It should be moved to a tracking package, named for what it does, with a clearer method name.

Today this sign-up password fragment builds a ComicsHolder from SecondaryScreen.SIGN_UP_PASSWORD and the class name from MathUtils.nameOf. Its onResume calls track() before super.onResume. Nothing about that object has to do with comics or deserialization. It only records that a screen was shown, and sign-up, settings, calendar and artist screens all use it from onResume. I am moving it to app.tracking as ScreenTracker and renaming track() to trackScreen(). A typealias or a deprecated forwarding method would keep old call sites compiling, but the call sites are few and mechanical, so a clean rename avoids leaving a confusing alias behind.

Behaviour should stay the same. The constructor arguments and the call order in onResume do not change. I have to update every user, including ArtistFragment, which currently builds its name with typeOf(); I will switch it to MathUtils.nameOf for consistency. That change is probably harmless but still needs a check that both give the same string. A test should confirm that trackScreen logs the given screen key and class name exactly as track() did.